The reel menu's touch override uses parameter names suggesting absolute start coordinates, while the base menu's touch handler now takes drag deltas. The override should follow that convention so the reel menu's code reads consistently with the rest of the menu code it overrides.

ReelForm overrides MenuForm's touch. When the bonus reel is open, it forwards every touch to super with type reduced by 10. When the bonus reel is locked, it computes FirstLineY and forwards only touches whose y falls outside the last row's band. That band's edges are inclusive: y at or below the row's top and y at or above its bottom are both forwarded. The third and fourth parameters are never read here. They are only passed through, yet they are named start_x and start_y. The base touch probably now treats them as dx and dy, offsets since the gesture began, so the names mislead anyone reading this override.

I am renaming them to dx and dy and passing them through unchanged. The gating logic and the type-10 adjustment stay the same. I won't convert values here, because the caller supplies whatever the base expects. Other MenuForm subclasses and the callers that dispatch touch still need a look, to confirm they compute deltas consistently. A test should check that a drag on the locked bonus row is ignored. It should also check that a drag elsewhere reaches the base handler with the same dx and dy values.